The field that holds the result of a rapid-review pass submission is named `verifyadapter`. That reads like an adapter, but the field holds a `MEBEntRapidVerifySubmitResultSModel`. Readers misjudge its purpose. It should get a name that says it is the verify-submit result, and behaviour must not change.

In this fragment, `verifyadapter` is typed `MEBEntRapidVerifySubmitResultSModel` and starts as null. In `handleReviewSuccess` it is assigned from `result.obj` and then passed straight to `mReviewConfirmView.updateMessage`, before `setResultOrOk(true)` and `resetFunction(false)` run. Nothing about it is an adapter. The fragment probably also holds real list adapters, so the name invites confusion with them. I'll rename it to `verifySubmitResult`, which matches its type and sits alongside the other result-model fields such as `parseResultModel`.

It is a private field, so the rename cannot reach outside this class. I still need to search the fragment for any other reference beyond the declaration and `handleReviewSuccess`, to be sure nothing else uses the old name. Either way, the compiler will flag any I miss. The type, the null initial value, and the call order in `handleReviewSuccess` stay the same. A test here would only confirm that the confirm view still receives the submitted result model and is marked done on success.